The "browses available tools" test in ToolManipulationServiceTest partly tests its own fake. The stubbed `getAvailableTool` filters by `toolId` and returns null for unknown ids, and the test then asserts null for "PY". That only confirms the stub's filtering, not anything the service does. The test should check that the service passes the lookup through and returns what the backing source gives it.

The fake backing the app answers `getAvailableTool` with `idea.takeIf { it.toolId == toolId }`. The test asserts that "IIU" yields `idea` and that "PY" yields null. The null result comes entirely from the fake's own condition, so the `assertNull` line pins a rule that lives in the test double. If the service ever stopped forwarding the id, or forwarded it correctly, that assertion would behave the same way as long as the fake kept filtering. Nearly every other override in this fake returns a fixed value and ignores or echoes its arguments. I want this one to match: return `idea` unconditionally and drop the "PY" null check.

Before doing this I still need to look at the service's own `getAvailableTool`. If it probably just delegates, nothing of value is lost. If it adds its own filtering or null handling, that deserves a dedicated test instead of relying on the stub. The remaining `assertEquals(idea, app.getAvailableTool("IIU"))` keeps pinning that the call reaches the source and the result comes back unchanged. No other assertions in the test depend on the filtering, so they stay as they are.